The serializer for VideoAdvertisementComponent is hard to read and cannot be trusted. Its optional-field checks use a call named `q` that receives only the descriptor, never the element index. So it cannot answer "should this particular field be written?" for id, alternate, subjects and showAnyway separately. The required writes go through equally unclear calls. I want each field's encoding to use the proper per-element encoder operations, so output is correct under any encoder setting. I also want it to match the sibling content-item serializers, so that reviewers can check it at a glance.

Today the serialize method opens a structure and then, for each nullable element (indices 0, 2, 3 and 4), writes it only when `composite.q(descriptor)` is true or the value is non-null. Because `q` gets only the descriptor, all four checks are the same question asked four times. An encoder that decides defaults per element cannot be answered properly. The required `type` at index 1 and `noConsentAdUnitId` at index 5 go through `z` and `A`. These names are unclear, and I can only guess from their arguments that they mean a serializable-element write and a string-element write.

I plan to call the named CompositeEncoder operations directly: `shouldEncodeElementDefault(descriptor, index)` with the matching index for each optional field, `encodeSerializableElement` for `type`, and `encodeStringElement` for `noConsentAdUnitId`. I will not wrap these in local helpers. The `encodeX || value != null` shape stays. A null field is still left out unless the encoder asks for defaults, and `noConsentAdUnitId` is still always written, as the inline comment says. The cast of the structure to CompositeEncoder and the use of `serializers[1..3]` do not change. Getting the indices right matters most. A wrong index would quietly tie a field's default decision to a different element.

PageQuote, Video and Iframe repeat the same pattern, and they need the same treatment with their own indices. The comment in PageQuote that still mentions `q` probably needs rewording too. A test should encode an instance with all optional fields null under two settings: with defaults off, and with defaults on. It should check which keys appear, and that a round trip returns equal values. A further case should set one optional field and confirm that only that field shows up.